The broadcast-handling services and receivers still use the awkward naming `paramContext` and `paramIntent`, for the stored static fields as well as for parameters. In CreateService, the local intent that starts the service is also named `intent`, which makes it easy to confuse with the broadcast intent being passed along. The "FLAG" constant is actually the startForeground notification id, but its name gives no hint of that. The goal is to bring this family of classes to clear, conventional Java naming, so their logic is easier to read and review. Behaviour must stay exactly the same.

The foreground service's CreateService stores the caller's context and the broadcast intent in static fields named `_paramContext` and `_paramIntent`. It saves the list of receiver class names, then builds a separate intent to start itself. It calls startForegroundService on API 26 and above, and startService below that. onCreate passes a constant called FLAG, which is 1002, to startForeground. onStartCommand then creates each named BroadcastReceiver by reflection and hands it the stored context and intent. None of this logic is wrong. The trouble is naming. FLAG reads like an intent or bit flag, while the comment above it says it is the non-zero notification id. The `param` prefix adds nothing.

I am renaming throughout rather than adding comments, because the names themselves are the source of the confusion. The statics become `_context` and `_intent`, the parameters become `context` and `intent`, and FLAG becomes NOTIFICATION_ID. Once the parameter is called `intent`, the local service-start intent would shadow it, which does not compile. So I am naming that local `serviceIntent`. That name also makes clear which intent goes to startForegroundService and which one reaches the receivers. The same pattern appears in the job-based handler services and the install receiver, so I am applying the same renames there. That includes `paramsJobParameters` becoming `params`. In the billing callback I am changing `Purchases` to `purchases`.

Everything is a private or local rename, except the parameter names of the public CreateService, onReceive and onStartJob methods. Parameter names do not affect callers, so no call site needs to change. The behaviour I want a test or review to confirm is unchanged: the notification id stays 1002, startForegroundService is still chosen on API 26 and above, and receivers still get the same context and intent objects. I still need to check other files for any reflection-based or string-based access to the old field names.